The version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare integers such as 18 and 15. This makes the airplane-mode toggle and the vibrate and silent ringer logic harder to read and review, because a reader has to remember which Android release each number stands for. I want these checks written in terms of the named Android release codes, with the same behaviour on every API level as today, so the intent of each branch is clear at a glance and lint and IDE tooling can follow it.

DeviceUtils branches on the platform version in several places. The airplane-mode helper checks SDK_INT >= 18. On newer releases it opens the wireless settings screen and returns true. Below that it writes the setting directly, broadcasts the change and returns false. The ringer helpers setVibrateMode and setSilentMode, the two RINGER_MODE_NORMAL cases in the mode readers, and the shouldVibrate computation all check SDK_INT > 15. On newer releases they read or write Settings.System.VIBRATE_WHEN_RINGING. Otherwise they fall back to the deprecated AudioManager vibrate-setting calls. The literals work, but the meaning lives only in a trailing "// 4.3" comment on one check and nowhere on the others.

I want each literal replaced with the matching Build.VERSION_CODES constant and nothing else changed. For 18 that is JELLY_BEAN_MR2, which is Android 4.3 and matches the existing comment. For 15 that is ICE_CREAM_SANDWICH_MR1. I keep the operators exactly as they are. I could rewrite "> 15" as ">= JELLY_BEAN", which would read a little more naturally, since JELLY_BEAN is 16. But that changes the form of the comparison, and keeping the strict greater-than against the constant equal to 15 is trivially equivalent and easy to verify. The point is a behaviour-neutral rename, so every boundary stays where it is.

The edge cases are the boundaries themselves. API 18 must still take the settings-screen path and API 17 the direct-write path. API 16 must still use VIBRATE_WHEN_RINGING and API 15 the AudioManager fallback. These hold only if the constants carry those exact values, and JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH_MR1 is 15. The @SuppressWarnings("deprecation") annotations stay, because the deprecated calls remain in the fallback branches. The "// 4.3" comment stays, and it now agrees with a named constant instead of a bare number.

Nothing else in this file needs to change. The build has to compile against an SDK that defines these constants, which it certainly does if it references VIBRATE_WHEN_RINGING. The StorageUtils renames in the same change, deleteSubPath to isSubDirectoryPath and mergeDirectories to haveSameEntries, mean their callers probably need updating elsewhere. That is separate from the version checks, and I still need to check the call sites.

A test should pin down that the branch taken at each boundary API level is unchanged. Using something like Robolectric with configurable SDK levels, I would run at 17 and 18 for airplane mode and check that one starts the settings activity and returns true while the other returns false. For the ringer paths, I would run at 15 and 16 and check whether VIBRATE_WHEN_RINGING is written and read, or whether the AudioManager vibrate setting is used instead.